The settings screen and other callers reach the activity hook for the app backend's base URL, for opening a web page from a page config, and for similar lookups. The hook interface offers none of these today, so those callers cannot build. Existing hook implementations should keep compiling.

Today the ActivityHook interface only declares its lifecycle callbacks, such as onActivityNewIntent, plus whatever SdkModule provides. Callers elsewhere now expect more from it. UserSettingFragmentV2 builds the withdraw URL from getBaseUrl() plus "account/withdraw" and passes a PageConfig to openWebPage. Other lookups are wanted too: a sync base URL, an API URL, context and activity accessors, a web activity class, and a feedback opener. Declaring these as abstract methods would break every existing implementer. So I'm adding them as default methods that fall back on members implementers already have: getHookTag, getHookVersion, getHookClass, onActivityNewIntent, and init(context, pageConfig). I'll probably need to confirm that init accepts a PageConfig in SdkModule.

An implementer that defines any of these methods itself overrides the fallback, so existing behaviour is unchanged. The base-URL fallbacks return whatever getHookTag gives, which may not be a real URL. I still need to check which hooks actually override getBaseUrl. A test should check one thing. When no withdrawUrl argument is set, the withdraw click should call openWebPage with getBaseUrl() + "account/withdraw" as the URL and refresh turned off.